The blur eraser code is hard to read because of misleading or cryptic names. setStateZoom toggles erasing, setCavasMatrix only sets a vertical offset, getOriginalBitmap returns the edited result, and the undo listener methods are called t and C. A bare 0 also stands in for the shared-preferences mode. Rename these so the names say what they do, with no change in behaviour.

DrawView's public surface misdescribes itself. setStateZoom(boolean) really stores eraseEnabled. setCavasMatrix(float) only translates the matrix by dy. getOriginalBitmap returns a copy of resultBitmap. The undo listener gets called through the unclear t and C. BlurEraserFragment mirrors this with computeCanvasMatrix, which returns a top offset. I'll rename these to setEraseEnabled, setTopOffset, getResultBitmap, setUndoEnabled/setRedoEnabled and computeTopOffset. I'm renaming rather than adding wrapper methods, so the old names don't linger. The listener interface and its implementer, probably the eraser fragment, need the same renames, and I still need to search for any other callers.

While here, I'll replace the boxed Boolean blurMode with a primitive boolean, which rules out a null argument. I'll also write Context.MODE_PRIVATE in place of the literal 0 in saveSetting, getSetting and the test. It has the same value, so stored "size" and "hardness" prefs stay readable. The existing test should still pin down that seekbar changes persist 30 and 60.